The title bar binding class is hard to read and maintain because its lifecycle hooks and helpers go by single-letter names: a(root) for tagging the root, e() for scheduling a rebind, c() for the pending-bindings check, b() for applying bindings, a(int, Object, int) for field changes, and a(view, colorId) for resolving a colour. Its public refresh method is called initialize(). It should use the standard data-binding names, with the public refresh entry point named invalidateAll(), matching the other binding classes being cleaned up alongside it. Behaviour must not change.

Today TitleBarBinding calls its base-class hooks through opaque names. The constructor tags the root with a(root), builds backClickListener, and then calls initialize(). That sets mDirtyFlags to 64, the one-time listener-setup bit, and calls e() to schedule a pass. The overrides c(), a(int, Object, int) and b() are really hasPendingBindings, onFieldChange and executeBindings. Inside b(), a(this.titleView, R.color.text_main) gives the fallback title colour. The setters for activity and title set their dirty bits, notify property ids 22 and 34, and call super.e(). Nothing here is wrong at runtime. The problem is that nobody can tell what these calls mean or which base method each override implements.

I plan to rename each call and override to the name it stands for: setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getColorFromResource. I will also rename initialize() to invalidateAll(). The sibling bindings already get the same treatment. MainBottomBarBinding's initialize() and the dialog bindings' refreshBindings() become invalidateAll(), so every binding shares one public refresh name. Keeping initialize() as an alias would leave two names for one thing. The @Override annotations only compile if the base class offers these readable signatures, so the base class and the other generated bindings move together. Any outside caller of initialize() on this class probably needs updating, and I still have to search for those. The doc comment on setActivity mentions b(), so it should name executeBindings() instead.

The flag values and property ids do not change: 64, 2, 4, 22 and 34. Tests should confirm that a new binding reports hasPendingBindings() as true until the first pass runs. They should also check that setTitle updates the title view, that the title colour falls back to text_main when the title colour is 0, and that the back click still reaches the activity.